The persistence setters in UserGroupLog cast their parameter to the field's own type before assigning it. Examples are `this.endDate = (java.util.Date) value` and `this.movedUserFailed = (boolean) value`. These casts do nothing. They trigger redundant-cast warnings and make the code look as though a type conversion is happening when none is. I want these setters free of the needless casts so the warnings go away and the code reads honestly. Behaviour has to stay exactly as it is, including the fetch check and the property-change notification. The same cleanup is wanted across the other entity classes that use this setter pattern.

Each `_persistence_set_*` method in UserGroupLog takes a parameter that already has the field's declared type. Today it calls `_persistence_checkFetchedForSet`, then fires `_persistence_propertyChange` with the old and new values, and finally assigns the value with an explicit cast to that same type. The cast to `java.util.Date`, `User`, `java.lang.String`, `Group` or the primitive `boolean` is an identity conversion. It has no runtime effect, and the compiler and IDE flag it as redundant. That noise is the whole problem. Nothing here is functionally wrong.

The fix is simply to assign `value` directly in `_persistence_set_endDate`, `_persistence_set_by`, `_persistence_set_comment`, `_persistence_set_movedUserFailed`, `_persistence_set_user`, `_persistence_set_startDate` and `_persistence_set_group`. I am not touching the fetch check or the property-change call. `_persistence_set_movedUserFailed` still wraps values with `new Boolean(...)` for the notification. That is a separate style concern, deprecated boxing, and changing it would alter which objects listeners receive, so it stays out of scope. Suppressing the warning would also silence it, but it would leave the misleading code in place. Removing the cast is cleaner.

The only edge case is whether some cast is not an identity, for example a parameter typed more broadly than its field. In every setter here the parameter type matches the cast type exactly, so the compiled behaviour is unchanged, including null assignments. The primitive boolean case is identical too, since `(boolean)` applied to a boolean is a no-op.

The same pattern appears in UserProductLog, UserImage and UserRecord, and it gets the same treatment. A similar redundant `DateTimeExpression<Date>` cast in VoucherQueryExtensions is probably removable for the same reason, but its return type still needs a check. Other entities likely need a sweep too. No new test is really needed. Existing persistence tests should keep passing, and a clean compile without redundant-cast warnings is the practical check.